After the database library upgrade, the encrypted DBFlow helper no longer fits the open-helper hook it overrides. Its onOpen still expects the zetetic SQLCipher database type and its rawExecSQL call. It should build again and keep turning off SQLCipher memory wiping on every open.

CipherHelper overrides onOpen, calls super.onOpen(db), and then runs "PRAGMA cipher_memory_security = OFF" through rawExecSQL on a net.zetetic.database.sqlcipher.SQLiteDatabase. Around it, the Room migrations are moving from base classes and helpers with unclear names to androidx.room.migration.Migration, migrate(SQLiteConnection) and SQLite.execSQL, so the database stack is being upgraded. The hook the helper overrides probably now hands over android.database.sqlite.SQLiteDatabase, which is where the mismatch comes from. I'll import that type, plus DBFlow's SQLCipherOpenHelper, and switch the call to execSQL, since rawExecSQL is a zetetic-only method. I'd rather match the parent's signature than cast back to the zetetic type, which would couple the helper to a class its parent no longer uses.

The nullable db guard stays. One point still needs checking: whether execSQL accepts this PRAGMA on the connection the parent opens. A test should open the encrypted database through CipherHelper and confirm that onOpen completes without throwing.